On devices with no Android ID, the login flow generates and stores a new random UUID on every login attempt. The device identifier sent to the server therefore changes each time. A UUID should be generated only once and reused on later logins so the device keeps one stable identity.

Right now `LoginRequestCoroutine` falls back to a UUID when `Settings.Secure.ANDROID_ID` is null or empty. It always calls `setDeviceUuid` with a fresh `UUID.randomUUID()`, then reads "uuid_for_device" back from `PreferencesStore.preferences`. The read-back is meant to make the stored value the one that counts. But since the write runs unconditionally first, the stored value is overwritten on every call and never survives to the next login. The fix is to guard the write: generate and store only when `getString("uuid_for_device", "")` comes back null or empty. I keep the read-back as the single source of the value, with `?: ""` as the null fallback. When an Android ID exists, nothing changes.

The register path in `RegisterSubmitLambda` has the same unconditional generation. It needs the same rule there, checking the stored id before creating one, so both flows share one identifier. A test should check that two logins without an Android ID send the same id and store exactly one UUID. It should also check that an empty stored string still triggers generation.